The organiser ticket info screen no longer compiles against the shared UI components and its own event and ViewModel types. Their parameter names have been unified across the organiser screens. Examples are the back handler on the screen container, the error and keyboard-done parameters on the standard text field, the snackbar message argument, and the load-data event fields. The screen should call these with the current names so the module builds again. Its behaviour should not change.

The screen currently calls OrganiserTicketInfoEvent.LoadData with eventString and ticketString. It calls viewModel.showSnackbar with msg, passes popBackStack to ScreenBox as onBackClick, and gives the buyer username text field errorMessage and onKeyboardAction. The shared components and related types have been renamed as part of a broader naming pass. The sibling organiser screens are moving to onBackPress, confirmText and dismissText on PopupDialog, and error on StandardTextField. This screen's call sites therefore no longer match, and named arguments fail at compile time.

The fix is to rename the named arguments only. LoadData takes eventJson and ticketJson, showSnackbar takes message, ScreenBox takes onBackPress, and the text field takes error and onDone. I considered positional arguments to dodge future renames. I prefer named arguments because they keep the call sites readable and catch mismatches when a signature shifts. The values passed stay as they are: the same JSON strings, the resolved snackbar text, the same back callback, and the focusManager.clearFocus lambda. Ordering also stays as it is. The snackbar is still requested before navigation on SessionExpired and SubmitSuccess.

The ViewModel, the event class and the shared components probably have to declare exactly these names already, and I still need to confirm that in each definition. Other organiser screens are being updated in parallel for the same renames. There is nothing new to test in logic. A compile-level check, plus a UI test where the back press pops and submit shows the snackbar before leaving, would pin the behaviour down.